Calling setMembers, setLocalDesktops or setPods on a GlobalEntitlement with the list that the object already holds (for example, one taken from its own getter) leaves the list empty. Passing an entitlement's own list back in should keep the contents unchanged.

Each of these setters clears its backing list (this.members, this.localDesktops, this.pods) and then copies in the argument with addAll. If the caller hands back the same list instance the object holds, probably because the getter returns the internal list, clear() empties the source before addAll runs. The entitlement silently loses all its members, desktops or pods. Serializers and copy helpers that do get-then-set can easily trigger this.

The simplest fix is an identity check at the top of each setter that returns early when the argument is the internal list. The other option is to copy the argument into a temporary list before clearing, but that allocates on every call, and the early return already covers the aliasing case. Null still clears the list, as before. If the setPods path has trace logging, it won't run on a self-assignment, which seems fine. A test should get each list, pass it back to its setter, and assert the contents are intact.